The Javadoc comments on the tests in NewsTest begin with codes such as "J7:", "J8:", "J7/J8:" and "J9:". Nothing in the project explains what these labels point to, so a reader cannot tell why they are there. They are noise that makes the test descriptions harder to read and will drift as tests move. Each comment should just describe the behaviour it covers, in plain words, and start with a capital letter. Test behaviour and names stay exactly as they are. The same cleanup probably applies to other test classes that use the same labels.

Each test method in NewsTest has a one-line Javadoc comment, and every one starts with a short code: newsDays says "J7:", offlineEmpty says "J7/J8:", the life* tests say "J8:", and openCard and openWebCard say "J9:". After the code comes an ordinary sentence, such as "the 京日关注 days on the main screen" or "a card opens the detail; further taps wait until the detail screen has opened." The code adds nothing a reader can act on. It seems to group tests by some outside scheme, and nothing in the test file says what the scheme means.

The fix is to delete the prefix and keep the sentence. Because the prefix is gone, the first word needs a capital letter: "The 京日关注 days…", "First load offline…", "Pulling left on the last day…", "A reload whose answer cannot be read…", "On wifi older weeks are cached…", "A card opens the detail…". Comments that contain a Chinese term, like the 生活资讯 ones, start with an English word ("The" or "A"), so that stays natural. I could have put the grouping somewhere else, for example in test names or a class-level note. Since nothing defines the codes, though, copying them elsewhere would only move the noise. Plain descriptions are enough.

There are no edge cases in behaviour, because only comments change. The test bodies, assertions, helper calls such as launch, network, titles and days, and method names all stay as they are. The one thing to watch is wording. Each sentence should read correctly on its own once the prefix is gone, and no meaning should be lost. The offlineEmpty comment once carried two codes, "J7/J8". Its sentence, "First load offline with an empty day cache," still describes the test well. I'm not trying to say which screen it exercises.

Other test classes in the project probably use the same J-number prefixes, so I should search the test sources for that pattern and clean them the same way. That keeps the style consistent and leaves no stray labels behind. I need to check whether any non-test documentation refers to these codes. If it does, that mapping may be worth keeping in one place, but it should not be spread across the test comments.

No new test is needed because nothing about runtime behaviour changes. The existing suite should compile and pass unchanged, which confirms I only touched Javadoc text and did not accidentally change a test body or signature.